When the reader opens a Word document that has no stored page count, everything lands on a single page. Explicit page breaks, whether a break inside a run or a paragraph flagged to start a new page, should divide the text into separate pages. Search should then report the page a match is on, for example "2 / 3".

Workbooks have a similar gap. A formula cell should show the value the spreadsheet app saved for it, so searching for that number finds it on the right sheet's page. Without both fixes, paging and search results are wrong for ordinary Office files.

The test file already drives the activity through openIntent and openLoaded and reads the footer_page_text view after a search. I can reuse that pattern to check where a match lands. What I need to find out is how the Office conversion builds pages. For a .docx I suspect it splits pages from the page count in the document's properties, and with no count it falls back to a single page. A document made with POI's bare XWPFDocument probably has no usable count, so breaks get ignored and a search always reports page 1. For a .xlsx I suspect the formula cell is read as its formula text, "A1*3", and not its cached result, so "21" is never found.

For Word, I'll walk the body and start a new page whenever a run contains a page break or a paragraph has pageBreakBefore set. Guessing pages from text length would also give more than one page, but it would place content arbitrarily, and the break markers are what the author actually meant. Two edge cases: a break run with no text must not leave an empty trailing page, and a paragraph that both starts a page and holds text must put that text on the new page. Three paragraphs of text separated by one run break and one paragraph-level break should give exactly three pages, with "Middle figures" on page 2.

For Excel, formula cells should render their cached value according to the cached result type (numeric, string, boolean), not be evaluated again by the reader. Re-evaluating costs more and can fail on functions we don't support, while the saved value is what the user last saw. Numbers need formatting so that 21.0 shows as "21", probably through the same formatter used for plain numeric cells. Each sheet stays its own page, so the formula on the second sheet should report "2 / 2".

The tests pin down both outcomes. The Word test checks the page count and the footer after searching, with the search text in a different case from the document. The workbook test runs evaluateAll before writing so the file has a stored result, as real files do, and asserts that the search lands on the sheet holding the formula.